When a mini program calls startApp with type "webview", the app appends the user's stored cipher as an `info` query parameter to whatever URL it is given. Any third-party page opened this way receives that value. The cipher should be added only for pages on the app's own servers. Every other URL should open exactly as requested.

Today the webview branch of the startApp handler reads `flutter.cipher` from FlutterSharedPreferences and appends it as `info` to the URL without condition. It then starts WebViewActivity with that URL and the `url_title` as the title. No part of that path asks where the URL points, so an arbitrary page gets the cipher. I want the append to depend on the URL's host being one of the app's own servers. The check should parse the host properly rather than test whether the URL string contains a known name. A substring test would pass a foreign host that merely carries our name in its path or a longer domain.

The set of own hosts probably already exists somewhere in the app's configuration, and I should reuse it rather than hard-code a list here. That needs a look. Edge cases I need to handle are URLs that already have a query string and a missing cipher. Unknown hosts must open byte-for-byte unchanged. The test should pin both halves. A URL on one of our servers, with the cipher stored as "c9", comes out as that URL plus `?info=c9` and keeps its title. A URL on an outside host, opened while the cipher is still stored, arrives in the started intent's `url` exactly as given.